In the "my courses" list, when a row that earlier showed a single course is reused for a course package, the old course's cover image, title, lecturer, play count and browse text can still appear. Tapping that old course area also still opens that course. Package rows should show no leftover single-course content and should not react to taps on that area.

In getView the package branch makes viewPackage and llPackage visible and sets tvPackage to the package name. It already builds a fresh nested adapter on every bind, so stale child rows are handled. The single-course views in the same holder are never touched in this branch: courseImage, titleText, tvLecturer, playNum, tvBrowse, and the click listener on llCourse. A recycled convertView therefore keeps whatever the previous single-course bind put there, probably including a Glide request that may still be loading into courseImage.

I reset those fields right in the package branch. Glide.clear cancels any pending load and clears the image, so a late load cannot fill the view afterwards. The texts get set to empty, and the llCourse listener is set to null so a stale tap does nothing. I could also hide llCourse, but I am not sure what its visibility does in the package layout, so clearing the content is the safer choice. A test should bind a single course, rebind the same row as a package, and check that the image, the texts and the click listener are all cleared.